On the tablet registration flow, the loading spinners are not covered by any test. A progress indicator that stays visible when no request is in flight looks like a hung screen to the user. The tablet test should confirm that each pane it opens (tests, save-bill and register) shows no spinner once it has settled.

The tablet test already opens a registered patient and waits for autoCompleteTestName to appear. It then moves to the save-bill pane and waits for editTextAmountPaid. Last, it taps layoutRegister and waits for editTextPatientName. At the save-bill and register stops it only checks that editTextAddOrganization is hidden, so nothing ensures the progress views on those panes are gone once the pane is idle. The comment "nor on the tests pane" suggests a similar spinner check likely exists earlier in the file for the patients list. I want the same guarantee on the other three panes.

I'll add an assertFalse on isShown for progressBilling after the tests pane loads, for progressSaveBill before the amount is typed, and for progressRegistration after the register pane appears. Each check goes after the existing waitFor, so the pane exists before its view is looked up. I use isShown rather than checking visibility alone because it also accounts for hidden ancestors. The save-bill check must run before layoutSaveBill is clicked, because the spinner may legitimately show while the save is in flight. No production code changes.